Tapping an agency menu does nothing useful. The agency list screen is named only as a string, and no such screen exists to open. Users should get an expandable list of the menu's agencies, with each agency's contacts under it, search by city, and tap-to-dial or tap-to-open contacts. Otherwise the agency menus are dead ends.

Today MenuClickHandler, in both the online and the offline branch, checks database.getAgencyMapByMenu(menuId) for rows. When there are rows, it starts an Intent built with setClassName and the string "ir.dormeVio.okhttp.AgencyExpandableActivity". AgencyLoadTask does the same in its three places. A class name held only in a string is never checked when the app compiles, so nothing confirms that the screen exists. That is why the missing activity went unnoticed.

I'll write AgencyExpandableActivity in ir.dormeVio.okhttp and import it. Each intent then becomes new Intent(context, AgencyExpandableActivity.class), and the "menuId" extra stays as it is, so any future rename or move fails the build instead of failing at runtime. The non-empty checks and the else fallbacks stay unchanged. The activity also probably needs its layout and a manifest entry, which I still have to check. A Robolectric test should open a synced menu and check the group and child counts. It should check that tapping a phone row starts ACTION_DIAL with "tel:" and the value, and that typing a city spelled with the Arabic kaf still finds the agency.